TypeProvider's delete ignores both the uri and the selection. It wipes every row in PayTypeInfo and always returns 0, so a caller cannot remove one pay type or learn how many rows went. Its query drops the caller's sortOrder and silently swallows failures. What I want is standard ContentProvider behaviour. Delete should honour the selection and a type1/# uri and return the real count. Query should respect sort order and report errors.

Right now delete calls db.delete on TABLES_TABLE_NAME5 with null where and null args, throws away the count, and returns 0. Any caller meaning to drop a single pay type clears the whole table. In query, the call to qb.query passes an empty string where sortOrder belongs. Its catch block only bumps a throwaway counter, so a failed query leaves c null, and a null cursor goes further into the method. I plan to match the uri against TYPES_ID. On a match I combine the caller's selection with Types.SH_TYPEID=? using DatabaseUtils.concatenateWhere, and append the path segment at index 1 to the args with appendSelectionArgs. That way the id goes in as a bound argument rather than being spliced into SQL, and a null selection or null args from the caller still work. Any other uri deletes by the given selection alone, so a null selection still empties the table, which matches the ContentProvider contract. The method returns the real count.

For query I pass sortOrder straight through and rethrow in the catch. The sibling providers MtypeProvider and DealProvider get the same treatment, so the pattern should stay identical. I still need to look at callers that relied on delete clearing everything or on a null cursor. A test should pin down three things. A type1/# delete removes only that row and returns 1. A selection-only delete returns its match count. A sortOrder really orders the query's rows.